The shop tests leave two user-facing behaviours unchecked. After a theme is downloaded and applied, nothing confirms that the catalogue server is told of the download and of the apply. The change-app-icon picker is also untested: when a user taps an icon, the caller that opened the picker should get the chosen image's path back, and the picker should close. Either of these could break without any test failing, so statistics could silently stop or icon changes could stop taking effect. Both behaviours need tests that pin them down.

The shop test already drives a full theme flow. It downloads theme 1001, taps "Apply", checks that the launcher icon colour becomes 0xFFD81B60, and takes a screenshot. It never asks whether the stub catalogue heard about either step. The stub server's catalogue handler probably already records what it receives in a shared `ShopCatalogueHandler.STATISTICS` collection of maps. That needs a look, but the plan is to read it rather than add to it. Each entry should carry `id`, `category` and `setStates`, with setStates "0" for a download and "1" for an apply.

The statistics request is probably sent in the background, so it may not have arrived when the colour assertion passes. I will therefore add a wait rather than a plain assertion. It goes right after the colour check, using the existing `waitUntil`, and waits until both a "themes"/"0" and a "themes"/"1" report exist for id "1001". A small static helper will scan the list while holding its monitor. The handler thread may be appending while the test iterates, so the lock avoids a concurrent-modification failure. Matching all three keys exactly keeps a download report from counting as an apply report.

For the icon picker, `ChangeAppIconActivity.start(launcher, handler)` is the entry point. The test writes two 8×8 PNGs, a.png and b.png, into `FileUtils.getThemeDir("Default")`, creating the directory first because it may not exist in the test sandbox. It then builds a Launcher and calls start with a Handler on the main looper. That handler copies each message with `Message.obtain(msg)`, because the original is recycled after dispatch and its fields would be cleared by the time the test reads them. Next it takes the started intent from the launcher's shadow and builds the picker from that intent. This also checks that start really launches the picker.

To simulate the tap, I reuse `waitForList(picker, 2)` to wait for both icons, then click position 1 and idle the main looper so the posted message is delivered. The assertions are that the picker is finishing, that the first message has `what` 101, and that its `obj` is a Bundle whose "imagepath" is the absolute path of b.png. Checking b.png rather than a.png shows the path follows the clicked position and not just the first entry. This depends on the grid listing files in name order. If the picker does not sort them, that ordering needs a look, or the test should derive the expected path from the adapter instead.

The new imports follow from this: Bundle, Handler and Message for the reply, the activity and FileUtils, and the stub's catalogue handler. No production code should need to change. If the test fails, that points to a real gap in how the picker replies.